Several files still use a scattered set of homegrown null-or-empty helpers, such as `isEmptyOrNull` and `isNotNullOrEmpty`, imported from different packages. Each behaves a little differently, and together they clutter imports. The checks should rely on Kotlin's standard null-or-empty checks so the behaviour is uniform and easy to read.

In `SendDataCoroutine`, the email is taken from the session user's email unless that is empty, and otherwise from `activity.viewModel.action` unless that is empty. If both are missing, the code shows the generic undefined-error toast and returns before any request. Every check goes through `isEmptyOrNull` from `extensions`. I'll switch all three calls to the standard-library `isNullOrEmpty()`, which works on nullable strings and smart-casts afterwards, and drop the import. The semantics should match: null or "" counts as empty. Whether the old helper also treated blank strings as empty still needs a look, because if it did, a whitespace-only email would now pass through.

The same replacement happens in other call sites. There `isNotNullOrEmpty` and `hasItems` become a negated `isNullOrEmpty()`, which keeps the call sites consistent. A test should confirm that the fallback order is preserved and that the toast appears when both sources are null or empty.